The BTI events-and-markets transformers are out of step with the current response and UI model types. Event flags still use the old names (`favourite`, `n`). League rows are built with a null platform. The expandable item list is typed as `Any?`, so anything can be put in it. The transformers should compile against the reworked models and produce properly typed lists of expandable items.

In FetchEventsAndMarketsTransformer, each event gets its flags set inside an apply block. `favourite` is set from the sport's eventIdList, and only when that sport has a favourites entry. `n` is forced to false. When a league row is built, `LeagueUiModel` receives a bare null as its first argument. The page's `data` list is declared as `mutableListOf<Any?>()`. The reworked `EventsAndMarketsResponse.Event` now exposes `isFavourite` and `isN` as transient vars, so the old property names no longer resolve. The sibling transformers are already moving to the same names and to `EventsAndMarketsExpandItem` lists, so this file has to follow.

I am keeping the behaviour and changing only the vocabulary. The favourite flag is still overwritten only when the sport matches. `isN` still defaults to false. `fromNetwork` is still set from `isFromNetwork`, and `isHKOddsType`, `marketType` and `hasItemSubList` are still copied from the request as before. For the league's first argument I pass `LeagueUiModel.Platform()` rather than null, since the constructor probably no longer takes a nullable platform. I need to confirm what a default Platform holds. Narrowing `data` to `EventsAndMarketsExpandItem` means everything appended to it, probably the league models and any header items, has to implement that type. I'll check each add site, and the consumer that reads the list. A test should pin down three things: favourite ids mark events correctly, events of an unlisted sport keep their prior flag, and a zero page number becomes 1.